The notice service interfaces describe their request with annotation and return types whose names (f_2, z_2) are unclear. Nobody can tell at a glance what HTTP method is used or what the caller gets back. I want the bixby3 notice-list call written in terms of the standard HTTP client and reactive types, with the same endpoint and payload, so it reads like ordinary service code.

Right now NoticeService3_0 overrides getNoticeList with the annotation f_2 on "/bixby3/v1/notice/notice-list" and returns z_2 of ResponseCommon<NoticeList>. Neither imported name says what it is. In other packages, methods ending in "Single" and "Completable" return z_2 and b_2, which suggests z_2 is a single-value reactive type and f_2 marks a GET request. So I'll state those directly as Retrofit's GET and RxJava3's Single. The path string and the payload type stay exactly as they are.

An override has to return its parent's return type or a subtype of it. That means the base NoticeService and the sibling NoticeService2_0 must switch to Single together with this one, and the other service interfaces should probably follow in the same pass for consistency. Callers of getNoticeList probably need a look to confirm they already treat the result as an RxJava3 Single. The Retrofit setup also needs checking to confirm it registers an RxJava3 call adapter. A test should pin down that the bixby3 service issues a GET to the unchanged path and emits a single ResponseCommon<NoticeList>.